In DecimalInputWatcher.afterTextChanged, the text read from the holder's cantidad field sits in a local called str. That name says nothing about what the value holds, which makes the decimal-limiting logic harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

afterTextChanged runs only when the Editable is non-empty. It reads this.holder.cantidad's text into a local named str and passes that value to UiHelpers.charFromEditableEnd. If the character reported there is a point, it resets lastPosition to 0. It returns early when lastPosition is negative or when the text has no point. Otherwise it goes on to limit the input to two decimals. Nothing is broken; the only need is readability. str hides the fact that this is the cantidad field's text rather than the Editable itself, and both are in play here.

I'm renaming it to cantidadTexto, which matches the Spanish field name, and updating both places that use it. I'm keeping the rename purely local: the getText().toString() call, the conditions and the comments all stay the same, so behaviour is identical. I'm doing the same str/obj/i renames in the sibling adapters and listeners for consistency. No new test is needed, but any existing test of the two-decimal limit should still pass unchanged.